The emoji panel keeps a permanent static hold on the chat input field it was last set up with. Once the activity or screen owning that field is closed, the field and everything it references (context, view tree) stay in memory for as long as the class is loaded. The panel should still type emojis and backspace into the current input. It should no longer keep a closed screen's input alive.

EmojiPanel stores the input from the latest `setup` call in a static field. The static `sendBackspace` and `type` helpers use it: they dispatch DEL key events, or insert text at the current selection start. The field has to be static because those helpers are static and are probably called from the emoji adapters, which have no panel instance. The trouble is that a static strong reference to a ChatInputEditText pins the view, its Activity context and the whole hierarchy after the screen is destroyed. That is a classic context leak.

Making the helpers instance-based would mean rethreading the adapters, which is a bigger change. I'll keep the static slot but hold a WeakReference to the edit text instead. `setup` wraps the given editText. Each helper dereferences once into a local and proceeds only if that local is non-null. The local matters for two reasons: it shadows the field name, so the method bodies stay as they are, and it gives one stable strong reference for the duration of the call, so `get()` cannot return different results between steps. The existing edge cases still hold: if `setup` has never run, or the view has been collected, both helpers quietly do nothing. A test should confirm that typing and backspace still reach a live input, and that once the activity is torn down and garbage is collected, the panel no longer keeps the input reachable.